Several SDK call sites pull a value out of a loosely typed holder and force-cast it to the concrete type they expect. If the holder ever contains something else, the payment flow crashes with a ClassCastException. The goal is for these values to carry their real type so the compiler catches mismatches instead of the app crashing at runtime.

In PamPaymentRepository, the code calls pamNetworkApiService.requestPamOfSbp and then casts response.responseData to PamResponse? before reading pam. If responseData holds a non-null value of another type, that cast throws. The same pattern shows up in other places: SendPaymentMessageAction casting repository.state to PhoneInputViewState, PaymentLoadingCoroutine casting presenter.state to SelectBankForSbpWithdrawViewState, and ServiceFactory casting signUpErrors.value to ViolationsState. Each cast only works by convention, and the compiler never checks it.

I could swap each `as` for `as?` and fall back to null, but that would hide a wrong value without fixing where it comes from. Instead I'll make the holders generic, or typed per feature, so responseData is declared as PamResponse? and the cast goes away. That means the network API's response wrapper, the repository and presenter state, and the signUpErrors flow probably all need their declared types changed. I still need to check every other caller of those types. Tests should confirm that a null responseData still returns null and that a populated PamResponse returns its pam value unchanged.